Activities still look up their layouts, view ids and strings through the app's own AppResources holder classes (IdRes2, LayoutIds, StringRes, DrawableIds) and not through the generated R class. This holds for the official message-switch settings screen and the other activities alongside it. The codebase should reference resources the standard Android way, through R. That keeps the screens consistent and lets tooling such as ButterKnife's @BindView and lint resolve the ids directly. Behaviour must stay the same.

In OfficialSwitchSettingActivity, onCreate sets the title from StringRes.title_msg_switch and the content view from LayoutIds.activity_official_switch_setting. It then finds the container through IdRes2.ll_container. addSwitchItem inflates LayoutIds.official_switch_item and finds the name TextView and the CheckBox through IdRes2. These holder classes are an extra layer over the real resource identifiers. The sibling activities use the same layer through a bare AppResources import and qualified names. I want every site to point at com.tencent.gamehelper.R. The resource names stay the same: R.string.title_msg_switch, R.layout.official_switch_item, R.id.item_switch and so on. So this is a mechanical rename and not a remapping, and no logic changes. The checked state in addSwitchItem, show == 1, stays as it is.

I replace the three nested-class imports with one import of R instead of importing R's nested classes. That matches the style the other activities adopt. The swap is only correct if each AppResources constant resolves to the R entry with the same name. That probably holds, but I should confirm it for any odd names. Examples are about_version_code, which LiveTextChatSettingActivity uses as a tag key, and funtion1. Other files still import AppResources, so they need the same sweep. Once nothing references the holder, it could be deleted. A build that compiles, plus opening this screen to check the title, the list of switch rows and the checkbox state, would confirm the change.